In the air box history chart, the code that builds one or two curves keeps its series in variables named with bare numeric suffixes: historyList1 and historyList2, and dataList1 and dataList2. The comments say one series feeds the left axis and the other the right, and that a single series goes on the right axis only. The names do not say this, so a reader has to work out which list belongs to which axis. I want the names to state the axis directly. Chart behaviour for single and dual curves must stay exactly the same.

The chart-loading method reads viewModel.mReports. If the key contains "|", it splits it into two names and fetches a history list for each. If either list is null, it sets an empty ChartOptions and returns. Otherwise it builds options with both names. Without a "|", it fetches one list into the second variable, sets the first to null, and clears the left data list on the options. Each list that is not null is then thinned into its own data list and turned into chart beans.

The problem is purely one of naming. The comment explains that names[0] feeds the left axis and names[1] the right, and that a lone series is drawn on the right axis. The variables carry only the suffixes 1 and 2. That hides the most important fact about them. It also makes the single-series branch look odd, since it fills "list 2" and nulls "list 1" with no obvious reason unless you have just read the comment. So I will name the history lists after their axes, leftHistoryList and rightHistoryList, and the thinned copies leftDataList and rightDataList.

I could instead just add more comments, or split the two per-axis blocks into a helper that takes an axis argument. More comments would keep the mismatch between what the names say and what the lists mean. A helper is probably worth doing eventually, because the two blocks look almost identical. But it is a behavioural refactor with more risk: the shared space variable, the temperature and humidity check on reports, and whatever each block writes into chartOptions would all have to be handled correctly. A rename alone is mechanical and easy to review, so I am keeping this step to renaming.

The subtleties I must not disturb are in the surrounding logic, not the names. The variable space is declared once before both blocks. The right block resets it only in the day view, that is, when timeTypeInt is 0. Otherwise it keeps whatever the left block left it at, which in non-day views is still the initial 1. The thinning formula, Math.max((size / 10) + 1, 1), stays as it is. The null guards stay as they are. The single-series branch still assigns the right list and nulls the left one. Every occurrence in the loop bounds, the get calls, the add calls, and the enhanced-for loops has to move to the new name together. Missing one would either fail to compile or, worse, read the other axis's list.

Nothing outside this method should need to change, because these are local variables. I will still search the rest of the method, past the portion I am editing, for any remaining use of the old names. The later part of the right-axis block probably writes the right data into chartOptions, and it must keep using the list built from rightDataList.

For testing, the goal is to confirm that nothing changed. With a "|" key such as temperature and humidity, both curves should render on their respective axes with the same point counts as before. With a single key, only the right axis should be drawn and the left data list should stay null. In the day view, a 48-point history should still keep indices 0, 5, and so on up to 45, and a 9-point history should keep all nine. A null list on either side should still produce an empty chart.